In the number-entry dialogs (whole number, decimal, and the amount-plus-concept entry), a blank field can be allowed while zero is refused. In that setup, accepting with the field left blank does not return a blank value as it should. In the decimal and entry dialogs, text that is no number, like a lone ".", is not refused on the field either. A blank optional value should come back blank. Unparsable text should get the "you should write something" error on the field, with the dialog left open, so users see what to fix and the dialog does not break.

Today the accept listeners only turn a blank field into "0" when blanks are not allowed. The zero check then runs Integer.parseInt or Float.parseFloat on the raw field text whenever zero is refused. When blanks are allowed, the field stays blank, and parsing "" throws NumberFormatException. A lone "." or "-" throws too. In the integer, decimal and entry-amount listeners nothing catches this, so the click fails instead of returning the blank value. In the other entry listener, AceptarAnotacionListener, the broad catch only logs the failure, so the user gets no feedback.

The fix is to treat an empty value as "not zero" before parsing. Where a number is parsed I check the trimmed value the dialog returns, through getValue or getAmount, not the untrimmed text, so the check matches what is sent back. For text that is no number, I catch NumberFormatException around the zero test. I then set frase_shouldwritesomething on the field, request focus and return, so the dialog stays open. I reuse that existing string instead of adding a new message, since to the user "." is as good as nothing written. In AceptarAnotacionListener the same handling goes in a NumberFormatException catch ahead of the generic one, which keeps logging other errors. In the entry listener the order stays: a bad number first, then zero, then a blank concept. I also fix its Spanish comment, which wrongly says the blank-to-zero step applies when the number is not required.

The tests should pin down three things. With blanks allowed and zero refused, a blank integer field and a blank decimal field each close with an empty "VALOR". A lone "." in the decimal field leaves the dialog open, with the frase_shouldwritesomething error on the field. For the entry dialog, with a concept filled in, "." is refused on the amount field, and a blank amount then returns an empty "VALOR".